The gift-and-grade screen pairs the task data and the course data for each speciality by walking both JSON objects in parallel. When the two objects list their keys in different orders or contain different numbers of entries, the code attaches one speciality's task figures to another's courses, or fails outright. Each speciality's task progress should match its own courses, and a speciality with no task entry should show zero.

Right now the parser takes `taskInfo` and `courseInfo` out of the array and builds one iterator over each object's keys. Every pass of the `couInf` loop calls `next()` on both iterators, so matching depends only on position. JSON object key order is not something I can count on. If `taskInfo` lists its specialities in a different order, the finished/total counts go to the wrong speciality. If it has fewer keys than `courseInfo`, `tasIterator.next()` runs past the end and throws. The loop is driven by `couInf`'s iterator only, so extra task keys just go unused. The safety of this code comes down to luck in how the server orders and fills the objects.

My fix is to let the course data decide. I take each key from the course iterator and look up the task array in `tasStr` by that key, so the second iterator goes away. For a key with no task data I use `optString` with a default array of two `{"value":"0"}` objects. The rest of the code that reads `taskArray.get(0)` and `get(1)` can stay the same, and that speciality shows 0:0. The course lookup then reuses `keyString` rather than advancing the iterator again. I also considered sorting both key sets, but that still breaks when the sets differ. A test should feed in keys in mismatched order and a task object missing one key, then check that the counts are paired by key and that 0:0 appears for the missing one.